The video-file calls in the serial player repository return a flow of results whose data may be null. So every caller has to handle a "no file" case even when a success always carries a file. The type should say that a successful result always holds a VideoFileDataModel.

Today getVideoFile and getSwitchedVideoFile in SerialPlayerRepository are declared as Flow<Result<VideoFileDataModel?>>. Both wrap an api call in handle. The nullable type spreads to the player screens, which then need null checks or a fallback whenever they unwrap the loaded file. The new movie player screen imports a NullPointerException from the domain network package. That suggests an empty body is meant to come back as an error rather than as a success with null data. I still need to check how handle actually treats a missing body.

I am making only the declared types non-null. Keeping the nullable type and checking at each call site would repeat the same guard in the serial screen and the movie screen. Callers that now use ?. or !! on the data should be simplified, and any interface or fake repository that declares these signatures has to match. A test should pin down two things: a normal response arrives as a success carrying a non-null VideoFileDataModel, and an empty response arrives as Result.Error, not as a crash.